Running a block in a child scope only ever returns an untyped value, so every caller has to cast the result. The input lock also can't be given back, and code holding only a continuation can't take it. Both should be usable without casts or workarounds.

Today runScoped takes a block returning Any? and returns Any?, so the block's real type is lost at every call site. Making it generic in T, with the block returning T, keeps the same coroutineScope behaviour: it still waits for the block and everything it launched. Existing callers that pass Any? blocks should still compile, with T inferred as Any?. I am changing the signature rather than adding a typed overload so there aren't two near-identical helpers. The object-level Scopes.runScoped, which takes a continuation, stays untyped and is separate.

InputLock only has acquire and isHeld. I'm adding an abstract release, so every implementation of InputLock needs one, and I still need to find them all. isLocked defaults to isHeld so implementers don't duplicate it. lock takes a priority and a raw continuation and forwards to acquire through callSuspending, the same bridge the wait-hold and image-hash tasks use. Tests should cover these cases:
- runScoped returns the block's typed value only after its children finish.
- acquire followed by release clears isHeld.
- lock ends up in acquire with the priority it was given.